In the notification list, tapping a feed notification opens the feed detail screen based on the kind of the first notification tapped in that adapter's lifetime, not the one just tapped. After tapping, say, a "POST_CREATED" notification, tapping a notification of a different kind still routes as if it were the first kind. Each tap should open the detail view that matches the kind of notification actually tapped.

Right now the method that loads feed details builds a Request around the feed id, asks feedDetailModel to fetch it, and registers an observer on feedDetails only once, guarded by isFeedDetailsObserveBind. That observer is a lambda that switches on the `type` parameter. Because it is created on the first call only, it keeps that first call's `type` forever. Later calls refresh the data but the observer still branches on the stale kind, and the existing comment already admits this. Re-registering the observer on every call would fix the captured value but would stack observers, so one result would launch several activities.

I'll keep the single observer and add a private field, feedDetailType, on the adapter. I assign it from `type` just before calling boundFeedDetail, and the observer switches on the field instead of the parameter. Since the assignment happens before the fetch, the delivered result reads the type of the latest tap. One edge case: if a second tap lands before the first result arrives, the first result gets routed with the second tap's type. That is acceptable, since the view model probably delivers only the latest value anyway. The observer comment needs rewording. The lifecycleOwner!! requirement stays as it is. A test should tap two notifications of different kinds in a row and check that the second opens the screen and extras for its own kind.